The RF switch timer edit screen, like the related switch screens, dispatches device callback events with bare integers such as 2002, 4 and 2004. These numbers are hard to read, and they can drift out of step with the native library's event definitions. The case labels should instead name the events they handle, with behaviour unchanged.

In SFSwitchTimerEditActivity the callback switch handles three events. 2002 shows the phone_adddevice_fail toast, 4 calls checkStatus, and 2004 clears saveOk and shows the v3_timer_exist_clash toast. Nothing but the comment says what those numbers mean. The CLib class in com.ixnezo.clib already names these events as COMMON_UE_DEV_COMM_TIMER_ADD_FAILED, UE_INFO_MODIFY and COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT. I'll import CLib and switch on those constants. I won't add local constants in this activity, because that would only copy the numbers again and could drift the same way.

The values have to match exactly, and they must be compile-time constants, or the switch labels won't compile. I'll also do the same in the sibling screens: the timer list, all three control panels, the rename screen and the tab activity. That covers the login events and the 1297 and 2003 codes too. A test should check that each event still reaches the same branch, and that a time conflict still leaves saveOk false.